The Workflow Advanced Queue Rule Validation Test can pass even though its SQL queries failed. When the schema lookup or either of the rule queries throws an SQLException, the test adds "SQL error" and a fix hint to its report but still returns whatever the rule check decided. With no rows read, that can be a clean pass. A QA check that could not read its data should report failure, not success. Related validation tests (XSLT, rule function) have the same gap and are being fixed alongside this one.

Right now each of the three try blocks in this test catches SQLException, appends "SQL error" to error, and appends a hint to fixInfo. The schema lookup's hint is about WF_SCHEMA in wf_resources. The two rule queries' hint is about table and column names. After that, runTest returns checkValidityOfRules(ruleDetails, con). If a query failed, ruleDetails is probably empty or partial, so the validity check likely finds nothing wrong, and the test reports success while its own report shows an error.

I'll add a queryFailed field that starts false and is set true in each of the three catch blocks. runTest will then combine it with the rule check: checkValidityOfRules(...) && !queryFailed. I'm keeping the existing flow, so a failure in the first rule query still lets the next query run, and checkValidityOfRules still runs on whatever was collected. That way its messages still reach the report. Making the catch blocks return early would lose those messages and change the structure more than needed. The sibling tests already have a result flag, so they simply set result = false. This class works from a return value, so a separate flag fits it better. The comment on the duplicate-rule query says a failure is "only appended to error", and I'll update it to say the failure also fails the test.

A test should force an SQLException in each query in turn and check that runTest returns false, that "SQL error" still appears in error, and that the later query still runs. It should also check that a run with no failures still returns the rule check's verdict unchanged.